The brand inner flash-sale page saves its countdown remainder through the old MiaoShaCacheManager. The banner page and the list fragment are moving their time saving and clearing to a shared time cache. This page should use that same store, so every miaosha screen reads and writes countdown durations in one place.

In MiaoShaBrandInnerActivity the countdown setup works out remain as timeRemain * 1000 minus duration. It saves remain with MiaoShaCacheManager.getInstance().saveCountDown under buildCacheKey(mList), and only then checks offset > 0 || remain > 0 before starting a BrandCountDownCallback. The banner activity is being moved to MiaoShaTimeCache.putDuration, and MiaoShaListFragment.onDestroy is switching to MiaoShaTimeCache.reset. If this page kept writing to the old manager, its entries would probably be missed by the reset and by any reader of the new cache. So I swap the import and the single call to putDuration and leave the key and value as they are.

The save must stay before the remain check. A zero or negative remainder is still cached, as the existing comment says, and the banner page caches negative values the same way. A test should check that after setup the new cache holds remain under buildCacheKey(mList), including when remain is not positive. It should also check that the list fragment's reset clears it. Other callers of MiaoShaCacheManager still need a look.